The QnA highlight overflow menu presenter and its view delegate are typed with Any as their state, unlike the other QnA presenters. That loses type checking and does not match the shared MVP contracts. They should use the proper presenter and view-delegate state types while keeping the menu's current behaviour.

Today QnaHighlightOverflowMenuPresenter extends RxPresenter with Any as its state type, and QnaHighlightMenuOverflowViewDelegate extends RxViewDelegate with Any as well. The view delegate's doc comment even says "the state type is Any". The menu renders no state and only reports row clicks. Sibling presenters such as QnaHighlightPresenter already use PresenterState, so Any is the odd one out. It probably bypasses whatever bounds the core MVP types expect. I want to type the presenter as RxPresenter<PresenterState, …> and the view delegate as RxViewDelegate<ViewDelegateState, …>. I will also fix the doc comment so it no longer mentions Any. Inventing a dedicated empty state class would add code without adding meaning, so I prefer the shared marker types.

The presenter's init calls observeViewEvents(). I will import viewEventObserver from the core presenter package, and the other QnA presenters pick up the same import. QnaExpandedHighlightPresenter also moves from assigning viewDelegateContainer to calling setViewDelegateContainer. Any call site that binds this presenter and view delegate together still needs a look, to confirm the generic types line up. A test should check that the HideQnaCallout row event still reaches the router or dismiss delegate.